On the serial-number init screen, the three serial-number boxes and the confirm button do nothing. Typing does not carry focus from one box to the next, and tapping the button never submits. The screen needs to move focus between boxes as the user types and submit on tap, so activation can finish.

Right now onCreate only sets fullscreen and inflates the initbysn layout, then stops. It never assigns sn1, sn2 or sn3, never attaches a text watcher, and never connects the button to confirm. So the fields probably stay null, and anything in confirm that reads them would break. The sibling screens, InitActivity and BindModeActivity, are being fixed the same way in their onCreate, so I'll follow that pattern. I'll look up the views with findViewById and attach an anonymous View.OnClickListener that calls confirm(v). I'm not relying on android:onClick in the XML.

I'll look up bysnmlet1, bysnmlet2 and bysnmlet3 as EditText. sn1 gets a TextForWatcher aimed at sn2, and sn2 gets one aimed at sn3. sn3 gets no watcher because it is the last box. I still need to check that TextForWatcher moves focus at the length the layout expects. I also need to check that the layout's button id is btn.

A test should fill each box and check that focus moves forward. It should then tap btn and check that confirm runs with all three fields not null.